The automaton builder and the expression classes are full of bare numbers. Expression kinds are compared as 0 to 5, automaton states are given operation codes cast from integers 1 to 14, and rule-graph node types are tested against masks such as 7, 8, 0x18, 16 and 24. Nobody can tell what a test like "type & 0x18 == 16" means without tracing other code, and a mistyped number would compile silently. I want every one of these checks written in terms of meaningful names, with the built automata and expression behaviour exactly as they are today.

The factory compiles a rule's left or right expression into an automaton. It branches on `getType()` against literals: 0 is a conjunction, 1 a disjunction, 2 a negation, 3 exists, 4 a bracket and 5 a dictionary expression. Each automaton state gets an operation through `setOperation(node, (byte) n)`, with codes for accept (5), binding outgoing and incoming neighbours (2 and 1), their right-side variants (10 and 11), the root dictionary binding (12), the compare pair (13 and 14), or start and join (3 and 4), and exists and not-exists start and end (6, 7, 8, 9). Node types from the rule graph are masked with 7, 8 and 0x18, and the side bits are compared to 0, 16 and 24. The same numbers appear in `ExpressionOrderBuilder`, the `extractSide` methods of the content, dictionary and compare expressions, and the `toString` code of `UninaryExpression` and `MultiExpression`.

The trouble is that the meaning lives only in comments, and some comments just repeat the number ("bits 3/4 equal 24"). I will use the named constants instead: `Expression.AND`, `OR`, `NOT`, `EXISTS`, `BRACE`, `DICT` for expression kinds. For operation codes I will use `AutomatonGraph.FINAL`, `BIND_IN`, `BIND_OUT`, `BIND_IN_RS`, `BIND_OUT_RS`, `BIND_ROOT_DICT`, `FETCH_FOR_COMPARE`, `DO_COMPARE`, `OR_START`, `OR_END`, `EXIST_START`, `EXIST_END`, `NOT_EXIST_START` and `NOT_EXIST_END`. For node-type bits I will use `IGraph.MASK`, `CONTEXT`, `SIDE_MASK`, `LEFTSIDE` and `RIGHTSIDE`. This file needs an import of `rt.model.IGraph`. I prefer plain static final constants to an enum. `getType()`, `setOperation` and `getType(node)` all deal in ints or bytes that are stored and masked, so an enum would mean conversions at every boundary and a much larger, riskier change for what should be a pure rename.

Each constant has to carry the exact value it replaces. 24 and 0x18 both become `SIDE_MASK`, 16 becomes `RIGHTSIDE`, 0 in the side test becomes `LEFTSIDE`, 8 becomes `CONTEXT` and 7 becomes `MASK`. The "both side bits set" checks become `(type & SIDE_MASK) == SIDE_MASK`, which reads a little oddly but keeps the meaning. The `getPartOfSide(rule.getRight(), 24, ...)` argument also becomes `SIDE_MASK`, and `new MultiExpression(0)` becomes `new MultiExpression(Expression.AND)`. In `insertExistsExpression` the local `mode` variable holds expression kinds, so it is initialised to `EXISTS` and set to `NOT`, not given automaton codes.

Typing matters. `setOperation` currently receives byte casts, so the `AutomatonGraph` constants must be bytes, or the calls will stop compiling. `MultiExpression.toString` switches on `type` with `case AND:` and `case OR:`, so those must be compile-time constant ints reachable from the subclass. `UninaryExpression` also uses `EXISTS`, `NOT` and `BRACE` unqualified, which relies on the same thing. I still need to check whether all the constants exist with these values and modifiers, and define any that are missing.

Besides this factory, the same replacement runs through `ExpressionOrderBuilder`, the two type filters and the dictionary-ordering edges included, and through every `extractSide` that masks with 0x18. A few comments still cite "type 5" or "24". They stay correct but could be updated later. No control flow, ordering or literal values should move, only the spelling of the constants.

For tests, the key guarantee is that nothing changes. I will build automata for rules that use conjunction, disjunction, exists, negation, brackets, dictionary and compare expressions, with nodes on the left side, the right side and both sides. Then I will check that every state's operation code, graph assignment, content and edges match the current output. Separately I will pin down the constants' numeric values, so a later edit to any of them breaks a test loudly instead of quietly changing matching.